A Competitive that has any entries in its record list cannot be serialized today, even though Competitive is declared Serializable, because the entry class is not. Comparing or hashing two separate Competitive objects with matching entries also misbehaves, because entry equality and hashing depend on the owning object. Entries should serialize along with their owner, and should count as equal when their rank and span match.

Competitive implements Serializable, but its nested entry type, recod, is a non-static inner class that does not. Writing a Competitive whose record_list holds entries therefore probably fails with a NotSerializableException. Making recod Serializable fixes this. Its hidden reference to the enclosing Competitive is then written too, and that is fine because the outer class is already Serializable. The second problem is recod.equals and recod.hashCode. Both fold in getOuterType(). Competitive.equals compares record_list, and list equality calls recod.equals. That call compares the two enclosing Competitive objects, which compares their lists again. For two distinct Competitive objects with non-empty lists, this probably recurses without end. The hash has the same shape if Competitive.hashCode covers record_list, which still needs a look. Even without recursion, an entry's hash changes whenever any field of its owner changes.

I am dropping the outer object from equals and hashCode, so entries compare on rank and span only. I am not making recod static: the javadoc says entries are created as competitive.new recod(...), so that would break callers. getOuterType stays, since other code may use it. I am also updating the comment in Competitive.equals and the javadoc on hashCode. Tests should cover three things. First, a serialize and deserialize round trip that yields an equal Competitive. Second, two separately built Competitive objects with the same entries comparing equal without recursing. Third, a recod's hash staying the same when unrelated fields of its owner change.